When the model graph exporter groups triples into clusters by super system, system and sub system, an edge should be listed in the cluster of both of its endpoints. That way, edges that cross cluster boundaries are not lost from either side of the exported GraphML.

The exporter writes GraphML from ClusteringTriple objects, and each endpoint is a ClusteringVertex that carries a super system, system and sub system. To emit clusters, I need a nested index from super system to system to sub system to a ClusterTripleSet. Filing a triple under its source alone would be simpler, but any edge that enters a cluster from outside would then be missing from that cluster's set. So I'm adding a private catalogVertex that walks both vertices and fills three levels of HashMap with computeIfAbsent. That is shorter than get-then-put with null checks, and it creates the maps and set lazily.

Edge cases: when source and target share all three keys, the triple is added to the same set twice. Whether that collapses depends on ClusterTripleSet's add semantics, which I still need to check. HashMap accepts null keys, so a vertex with no sub system lands under a null key rather than failing. I should confirm that is acceptable where the map is read. The call sites still need a look too. Tests should pin down that a cross-system triple appears under both paths, and how a same-cluster triple is counted.